The login screen's setup code names the watcher for the password field with a misspelled local variable, so it reads as a typo next to the correctly spelled watcher for the ID field. Fix the spelling so the code reads cleanly, with no change in behavior.

In LoginActivity, the setup builds two InputLimitWatcher instances sized to the computed inputWidth. The ID one goes into the idTextWatcher field. The password one goes into a local named passowrdTextWatcher, with the letters transposed. That local is then attached to passwordInput and primed with afterTextChanged(null) before togglePasswordVisibility runs. The misspelling is purely cosmetic, but it makes the code look sloppy and harder to search for "password".

I'll rename the local to passwordTextWatcher in its declaration and at both places it's used. Since it's a method-local variable, nothing outside this block can refer to it, and I'd expect nothing else in the project to need updating. I'm not promoting it to a field the way idTextWatcher is, because nothing seems to need it later. The order of construction, registration, priming and the visibility toggle stays the same. No new test is needed beyond confirming the code compiles and the login screen behaves as before.